Several local names in the exam screen are vague or misleading. A `Color` called `origin` is really just the text color. A button container is called `b`. A correct-option string is `crt`. The parameter of `numeralOf` is named `col` even though it is a plain number, not a column. The same habits show up in related classes: level numbers are named `col`, and split line fields are `dats`. The names should say what the values are, so the exam and level code is easier to read and change. Behaviour must stay exactly the same.

In ExamScreen, the option-building code sets every option label to `Color.WHITE` through a local called `origin`. When `showAnswer` is true, the "正确答案" label uses the same local. Nothing about that color is an origin. It is simply the text color for the question block, so `textColor` says what it is. KindMenuScreen has the same pattern, with `origin` set to `Color.valueOf("47494a")` and used as the detail label color. I rename it there too so the two screens match.

The results section has two more unclear names. `crt` holds `q.correctOption()`, and the only cost of spelling it `correct` is a few characters. `b` is the `LayoutBox` built with 180 and `Align.center`. It collects the restart button, then either the next-level button or the video button, depending on `allRight` and `C.review`. Finally it is packed, added to the screen and vertically placed relative to `table.getY()`. It is used in five places across a fairly long method, and a single letter makes each use hard to follow. `buttonRow` matches how it is laid out.

`numeralOf(int col)` is the odd one. It returns the plain digits for values of 10 and up, and otherwise indexes `CHINESE_NUMERALS`. The parameter is a number to be shown, not a column. The name `col` looks like a habit copied around the codebase. QuestionBank's `setCurrentLevel(int col)` and LevelProgress's `markPassed` local and `isPassed(int col)` use it for level numbers, so those become `level`. In numeralOf the value is generic, so `number` fits better than `level`. In QuestionBank the `dats` array from `UrlValidator.split(line, "#")` holds the answer, the question and the options, so `fields` matches the comment describing the line format.

I considered going further, for example turning the white text color into a constant or pulling out the repeated font path. That would mix a structural change into what should be a pure rename, and would make it harder to confirm that nothing behaves differently. Keeping each local a local, with the same initializer and the same scope, means the rename is the whole change.

The edge cases are just the risks of renaming. Every use has to be caught, or the build breaks or, worse, a same-named variable in an outer scope gets picked up. Within ExamScreen I need to check that no field or other local is already named `textColor`, `correct`, `buttonRow` or `number` in those methods. A collision there could shadow something silently. The `numeralOf` bounds stay as they are: the `>=10` test and the array index are untouched, and a negative argument would still index out of range as before. The listeners, such as `restartExam`, `nextLevel` and `playVideo`, are unaffected. Parameter renames in `setCurrentLevel` and `isPassed` do not change their signatures for callers.

No new behaviour needs testing. What matters is that the project still compiles and the screens look and act the same. Option labels should still render white, and the correct-answer label should appear only under `showAnswer`. The button row should still be centered with the same buttons for the all-right, review and failed cases. Levels should still be recorded as passed and as the highest level reached. A quick check that `numeralOf` gives the table entry for 0 to 9 and digits from 10 upward would pin down the one helper whose parameter changes name.